The shared app utility class talks to MoEngage, Firebase Auth, Firestore, Storage and the Kotlin coroutine runtime through single-letter accessors and internal fields of those libraries, plus its own copies of their start-up logic. It also relies on look-alike helper types in place of the libraries' own classes. Any SDK upgrade can break analytics, logout, sign-out, cart and order queries, or image storage paths. The class should reach every library only through its public, documented API while keeping each helper's observable behaviour, so that cart and checkout code can depend on it safely.

Today almost every helper here reaches past the libraries' public surface. Event tracking calls MoEHelper.a(ctx).l(...), the unique id is set through helper.i("USER_ATTRIBUTE_UNIQUE_ID", ...), and logoutUser2 reads helper.b and helper.a, builds a Bundle with IS_FORCE_LOGOUT false, and submits an ActionTask to TaskExecutor by hand. Sign-out is FirebaseAuth.getInstance().e(), the current user is the field f, and its id comes from e1(). getFirestore rebuilds the default-instance cache by locking a component and filling its map under "(default)". getStorageReference parses the bucket, builds a gs Uri and checks it against the bucket name. Each of these depends on names whose meaning is unclear and on internals any SDK release may move.

The fix is to call the documented entry points: MoEHelper.getInstance(ctx) with trackEvent, setUniqueId and logoutUser; FirebaseAuth signOut, getCurrentUser and getUid; FirebaseFirestore.getInstance, collection and batch; and FirebaseStorage.getInstance().getReference(). I could instead keep the hand-built paths and just rename them, but that still copies library internals such as the caching lock and bucket parsing, which the SDKs already do themselves. The types in the signatures change as well. CollectionReference, WriteBatch, StorageReference, Continuation, CoroutineContext, Function1/Function2, CancellableContinuationImpl and DispatchedContinuation become the real Firebase, Kotlin and kotlinx classes. The local look-alikes go away, along with getLogger, whose DefaultLogger and FallbackLogger have no public counterpart. Callers of getLogger still need a look.

On the Kotlin side, parameter checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and createFailure goes through ResultKt. throwOnFailure reads Result.Failure.exception, and describeContinuation tests for instanceof Result.Failure directly. addSuppressedException uses Throwable.addSuppressed. handleCoroutineException still prefers the handler found under CoroutineExceptionHandler.Key and still wraps a handler failure with the original attached as suppressed. With no private dispatcher left, the result goes to the current thread's uncaught exception handler. launchCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it and resumes with resumeCancellableWith and Unit.INSTANCE.

Some behaviour shifts, and I should be honest about it. logoutUser2 loses its guard on helper.b, so logoutUser is always invoked, but a thrown exception is still logged, never rethrown. Whether the SDK ignores logout before it is ready needs checking. The old storage path threw IllegalStateException when the app had no bucket name. The public getReference probably fails in a similar way, but I shouldn't promise the same message. getCancellableContinuation now keys on DispatchedContinuation and asks CancellableContinuationKt.getOrCreateCancellableContinuation. The explicit resetForReuse check disappears, so the doc comment has to stop claiming it. The unique-id guard moves to TextUtils.isEmpty, which treats null and "" the same way the old check did.

Other files move off the same look-alikes: the cart adapter's image loading and margin text, the GIF listener, EnvironmentChecks, and the failure listeners. The new cart data source needs getCartItems and newWriteBatch to return real Firestore types, so it can call document, set with SetOptions.merge, delete and commit. Any remaining users of the removed wrapper packages have to be found and updated in the same pass, or the build breaks.

Tests should pin the collection names: appLogs, retailers, utils, shops, serviceRequests, orders and payments, plus carts/{subId}/cartItems and shops/{shopUid} in storage. They should also cover formatPriceSpan's "*" suffix with its size and colour spans. Other cases: setUniqueId2 with no user or an empty id does nothing beyond logging, and createFailure followed by throwOnFailure rethrows the same exception. nullifyRange should leave the array alone when from >= toIndex, and describeContinuation should fall back to class name plus identity hex when toString throws.